The option item that holds a single VencimentoFixo does not take part in persistence the way its sibling option classes do. Its getter and setter never consult the store, so reading valor on a hollow object can return stale or null data, and changes are never marked for saving. It also cannot be materialized from, flushed to or cleared against the store. It should persist like the other DadoOpcaoVetorGeral subclasses, so fixed-due-date payment plan options survive and load correctly.

At present DadoOpcaoVetorVencimentoFixo is a plain Java class. getValor returns the field directly, and setValor assigns it without telling the store. The class comment even notes that it differs from its siblings because it has no fetch or dirty calls. So when an instance is loaded, valor is never populated, and a write is never recorded. I bring it into line with the pattern the sibling DadoOpcaoVetorVencimentoVariavelIOF is also getting. The getter calls ObjectStore.fetch when ODIObjectState is negative. The setter calls ObjectStore.dirty when bit 1 of the state is set. I add a static ClassInfo looked up by the fully qualified class name, and initializeContents, flushContents and clearContents that map valor to class field 1 and then delegate to super. Finally I add a no-arg constructor and one taking ClassInfo that passes it to the parent.

Field index 1 has to match whatever layout DadoOpcaoVetorVencimentoFixoClassInfo declares. That class probably still needs writing or checking, and I also need to confirm that ClassInfo.get resolves it. I keep the same structure as the sibling so both stay consistent and avoid a hand-rolled alternative. A test should store an instance with a VencimentoFixo, commit it, reopen it and assert that getValor returns the value. It should also check that setValor on a persistent object is saved on commit.